The backspace listeners for the GST calculator's three input fields still refer to the activity's fields by their old names: differenceInput, percentageInput and startValueInput. The activity now calls them edt_difference, edt_percentage and edt_startValue. The listeners need to match so the project compiles and exponent-form entries keep clearing on a single backspace.

Right now ThirdFieldBackspaceListener reads activity.differenceInput. If that text contains "e" or "E" and the key is KEYCODE_DEL, it clears the whole field. It always returns false, so the key still goes on to default handling. The first and second listeners follow the same pattern on the start value and percentage fields. The activity exposes these fields as edt_startValue, edt_percentage and edt_difference, so the old references no longer resolve. I'll rename the references in place. I won't add aliases to the activity or route through a getter, because the rest of the code and the new tests already use the edt_ names directly.

The behaviour stays the same. The check looks only at the key code and not the action, so it fires on any event carrying KEYCODE_DEL. Returning false still lets the default delete run on the already-cleared text. Before relying on this, I still need to confirm that the activity attaches these listeners to the matching fields. A Robolectric test should set "1E5" in each of the three fields and dispatch a DEL key down, expecting each field to end up empty. It should also check that plain "15" is left unchanged.